The split-bill transfer listeners still depend on project-specific helpers that are going away. They call SharedPrefsManager for the joinability check and type their row holder as the custom BaseViewHolder. The same kind of migration is under way elsewhere, for example the bill details fragment moving off BaseFragment. These listeners should build against the renamed shared-preferences entry point and the standard RecyclerView holder type. Moving products between bills must behave exactly as it does today.

Today TransferClickListener reads its adapter field into a local typed as BaseViewHolder. When a product is moved, it asks SharedPrefsManager.getInstance(activity).isProductJoinable(product) whether the product can merge with an equivalent entry already transferred. That call is made in the branch that moves at most 100 units per click and again in the branch that moves the whole quantity. The shared-prefs class is being renamed to VelesSharedPrefs in the same package. The sibling listener, a view model task and the product group view model switch their getInstance calls the same way. Once the rename lands, the old name no longer resolves, so this file has to follow.

For the holder, I type the local as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The declared type of the adapter field also has to be something assignable to that. Whatever the listener does with the holder must only need methods that exist on RecyclerView.ViewHolder, and I still need to check that. I could have kept a thin alias class, but that would just preserve the indirection we are trying to remove.

The behaviour must not change. The 100-unit cap, the null-to-empty-list defaults and the indexOfEquivalent lookup all stay as they are. A test should pin that a joinable product merges into an existing equivalent entry. It should check that a non-joinable product is added as a separate entry, and that a quantity above 100 leaves the remainder on the source bill. It should run both paths through VelesSharedPrefs.